The draw-feed ad loader no longer matches the shared loader base class and its listener helpers. Their members and helper classes have been renamed, so this loader does not build against them. It also decides whether a draw ad plays muted from the load type rather than the caller's mute setting, so muting can be wrong. Please bring the loader in line with the current base-class contract: overrides, listener fields, error reporting, the show path and cleanup. The result should compile and behave as before, except that muting follows the configured mute mode.

Today `DrawFeedAdLoader` builds a `TTAdNative`, creates the ad slot and loads draw feed ads. On success it wraps the ad in `DrawAdData`, fills an `EcpmInfo`, and notifies `adListener.onAdLoaded()`. It wires up `ExpressRenderListenerImpl` and `InteractionListenerImpl`, and it overrides `getSourceType`, `checkLargeImageMode` and `release`. When the ad is missing it calls `setFailMessageText`, and for non-express image modes it falls back to `showAdNow()`. The mute flag is computed as `loadType == 1`, so muting depends on how the ad is loaded rather than on any mute preference.

The base class and its companion listener classes now expose a different contract. The listener field is `eventListener` and the mute preference is `muteMode`. The overridable hooks are `getAdSourceType`, `isMaterialImage` and `destroy2`. The error setter is `setErrorMessage`, and the direct-display path is `displayAd(activity)`, which needs the activity. The listener helpers are `ExpressRenderListener` and `InteractionListener`, each still constructed with `this`. Because `@Override` is on those methods, the old names fail to compile outright. The `loadType` comparison is a real behaviour bug once `muteMode` exists, so I switch it to `mute = (muteMode == 1)`.

I follow the base class's names rather than adding compatibility shims that forward old names to new ones. Keeping both would leave two entry points, and a subclass could override the wrong one without the compiler noticing. I keep the logic inside each method untouched. `getAdSourceType` still returns `AdSourceType.DRAW`. `isMaterialImage` still delegates to `isLargeImageMode`. The cleanup override still calls `super` first and then destroys the ads in `drawFeedAds`. The name `destroy2` is unclear, but it is the hook the base class calls, so I override exactly that. For `displayAd(activity)` I need an `activity` in scope in the show method. I should confirm that the show entry point receives one and that it cannot be null on the image-mode fallback path.

Edge cases: `eventListener` may be null, so the null check before `onAdLoaded` stays. `DrawAdData` now receives `eventListener`, so I should check its constructor's parameter type still matches. The error path still reports -500 through `reportError` alongside the renamed setter. The string arguments built with `StringCodec.decode` stay as they are.

Other code needs a look too. Any caller that read `getSourceType`, `checkLargeImageMode` or invoked `release` on this loader must use the new names. The sibling loaders probably need the same alignment. A test should pin three things. Setting `muteMode` to 1 yields a muted ad slot and any other value does not, regardless of load type. A successful load triggers `onAdLoaded` on the event listener. Calling the cleanup hook destroys every ad in `drawFeedAds`.